On the saving product detail screen, tapping a row in the saving transaction list does nothing. Tapping a transaction should open a detail dialog for that row, so users can see the details of a single saving transaction.

Right now m_2 wraps an Object a and serves as DataBindingAdapter.ItemClickListener for transfer records and as OnItemClickListener for staff rows. The click hub, ActionClickListener, sends every action other than 0 to the transaction branch. That branch reads the adapter's clickListener and, if it is set, casts it to m_2 and casts m_2's a to SavingProductDetailActivity before showing SavingTransactionDetailDialog. m_2 is not a SavingTransactionAdapter.TransactionClickListener, so it cannot be assigned there. The listener stays null and taps are ignored.

I make m_2 implement TransactionClickListener rather than writing a separate listener class. The hub casts the listener to m_2 by name, so any other class would throw ClassCastException. That cast also needs a to be a SavingProductDetailActivity.

I still need to check which methods the interface declares and implement them in m_2. The activity also has to set the adapter's clickListener to an m_2 wrapping itself. A test should check three things: tapping a row shows a fresh dialog holding that row's TransactionInfo, taps still do nothing when no listener is set, and the existing transfer and staff clicks behave as before.